The pairs interactor depends on a repository interface named ProfileRepository that lives in the profile API package. Yet it is really the pairs users source, and the name clashes with other profile repositories. Give that contract a pairs-specific name and place it in the domain pairs layer, so its consumers read correctly.

Right now PairsInteractorImpl takes its pairUsersRepository as an app.profile.api.ProfileRepository. The only implementation is PairUsersRepositoryImpl, which serves pair users: it holds a total count, a photo cache and a page counter. There are other, unrelated ProfileRepository types elsewhere, such as the one under core data, so the shared name is confusing. It also sets a domain interactor against an app-level profile package. I am moving the interface into xyz.brivono.domain.pairs.repository and renaming it PairsRepository. Its methods stay the same, so no behaviour changes.

In this class only the import and the constructor parameter type change. The field name pairUsersRepository already fits. Everything else that names the interface has to follow: PairUsersRepositoryImpl's supertype, DialogsInteractorImpl, and the Toothpick factories for the pairs, dialogs and conversation interactors, which look the instance up by class. The DI module binding that points the interface at PairUsersRepositoryImpl probably needs updating too. A test should check that the scope resolves PairsRepository for PairsInteractorImpl and the other interactors.